The metrics card lists three navigable rows: deposits, withdrawals and payment messages. Each row is wired to its tab through throwaway locals with unclear names such as nav2, function0, invoke3 and ratio2. The withdrawal tone even sits in a variable called "ratio2", which is misleading. The code is hard to read and easy to get wrong when a row is added or edited. Please tidy it so each row plainly states its tone and its destination. What users see and the tab each row opens must stay exactly the same.

In MetricsCardContent, each MetricRow gets its click handler in a roundabout way. onNavigate is copied into a local (nav, nav2, function0), a lambda is built from that copy (invoke, invoke2, invoke3), and the lambda is passed as onClick. The withdrawals block stores its tone in ratio2, which has nothing to do with a ratio. None of this indirection does anything. Copying onNavigate into a val just aliases the same function reference, so each lambda calls the same function with the same AdminTab either way.

I'll pass an inline lambda straight to onClick, such as { onNavigate(AdminTab.WITHDRAWALS) }. I'll also rename ratio2 to tone, to match the deposits block. Each tone val is declared inside its own if block, so reusing the name tone in separate scopes does not clash. I'm not pulling the three rows out into a shared helper or a data-driven list. The conditions, tones and labels differ per row, and a plain inline form is the smallest change that reads clearly.

Behaviour must not change. Deposits still go WARNING when validations plus managementDeposits is above zero and SUCCESS otherwise. Withdrawals still go INFO when withdrawals is above zero and SUCCESS otherwise. Messages stays INFO whenever allowManagement or allow1Win is set. A test, probably a Compose UI test with a recording onNavigate, should click each row and check it reports DEPOSITS, WITHDRAWALS and MESSAGES respectively. It should also check the tone at zero and non-zero counts. The lambdas may now be created on each recomposition instead of once per block. In practice that is the same as before, since the old locals were also rebuilt on every composition.